In the income chart fragment's result callback, the local names `m` and `str` say nothing about what they hold. Readers have to trace the code to learn that one is the response map and the other is the JSON result string. They should get descriptive names, with behaviour left exactly as it is.

Inside the MapRequestTask passed to execute, onResult receives the response as `m`. It pulls `m.get("result").toString()` into `str`, then parses `str` three times with new JSONObject to read bot_bar, top_bar and first. The comment above explains that a missing key throws JSONException and leaves model null, but the names don't help. I'll rename the parameter to `map` and the string to `resultJson`, matching the kind of cleanup being done alongside in the risk-level request, where `se` and `dd` become `params` and `request`.

I'm deliberately keeping this a pure rename. Parsing once into a single JSONObject, or renaming bot_bar/top_bar to camelCase, is tempting. It would widen the change, and reusing the object subtly changes nothing but still deserves separate review. Both names are local to the anonymous class, so nothing outside the method needs updating. No new test is needed beyond confirming the fragment still compiles and renders the chart.